The add-patient view model's companion exposes its fee-discount and input-validation helpers as public static functions, seemingly only so tests can call them directly. They should be internal details of the view model, with their behaviour checked through what the screen actually shows.

In AddPatientViewModel's companion, discountedFee and validate are public and marked @JvmStatic. That makes them static members any Kotlin or Java code can call, even though they only serve the view model. discountedFee prices a plan at 100, 85 or 75 per cent of the fee for 1, 3 or 12 months, returns the fee alone when there is no plan, and null when there is no fee. validate returns InvalidName for a blank name, InvalidMobile for a number shorter than 10 or containing non-digits, and otherwise null. The same pattern shows up in EntryActivity.isMobileNumberValid and PatientInformationViewModel.totalRevenue, so I am closing those the same way.

I will make both functions private and drop @JvmStatic, which only helps Java callers. Kotlin lets the outer class call a private companion member, so the view model's own calls keep working. Before that, I still need to search the project for other callers, most likely tests, and move them onto the view model's public inputs and results. A test should pin the shown price for each plan length, the no-plan and no-fee cases, and which error message comes first when both the name and the mobile number fail.